The load layout's retry callback is moving to the `RefreshListener` interface, whose method is `onRefresh2`. The vehicle picker still implements the older `OnRefreshClickListener`. It needs to follow the new contract so that tapping retry on an empty or failed list keeps reloading the vehicles.

In `VehiclePickActivity`, the inner class `EmptyRetryListener` implements `OnRefreshClickListener`, and its `onRefreshClick` does nothing but call `reloadList()`. The load layout's retry contract is being moved to `com.selnora.carrier.ui.view.loadlayout.RefreshListener`, with its single method now named `onRefresh2`; the name is unclear, but implementers have to match it. `DriverManageListActivity` already implements `RefreshListener`, and there I rename its method and also `convert` to `convert2`. `ScanResultActivity`, `DriverPickActivity`, `RecommendedGoodsResActivity` and `GoodsResDetailActivity` switch from the old interface the same way. Left alone, this class would probably no longer match what the layout accepts.

I could keep the old interface as a bridge, but a single callback type is simpler. I write the fully qualified name, as the sibling activities do, and drop the unused import. The body stays `reloadList()`, so behaviour should not change. A test should check that triggering retry on the list's empty or error state calls `reloadList()` exactly once. I still need to check how the listener is registered with `ListLoadLayout`.